Seeking by progress sometimes lands one character past the spot it should, so a round trip through the progress value does not return to the same place. The last block also starts a pointless background load past the end of the file, and a failed block load leaves the position computed from the wrong data.

When a block is loaded with shouldPrefetch set, a PreloadThread for idx + 1 starts regardless of where that block begins. For the final block this spawns a thread for a block at or beyond totalLength. I only want it when (idx + 1) * bufferSize is below totalLength. In the seek path, loadBufferAt can throw. The exception is printed, but the method still goes on to compute position from currentBuffer, which may be stale or missing. Returning right after the stack trace leaves the state as it was.

The position formula floors targetProgress % bufferSize * chars / bufferSize. It is meant to invert getProgress, but when the product divides evenly it gives one index too high. I probably need the largest index strictly below the exact quotient, which is the ceiling minus one. That matches the floor everywhere except on exact multiples. A zero offset yields -1, which the existing position < 0 clamp turns into 0. A test should check that getProgress and seeking round-trip on block boundaries and exact multiples, and that no prefetch starts for the last block.